UpdateNumberActivity does not compile against the current module layout. It looks up every view through an AppStyleables.ViewIds holder. It also imports SessionManager and AnalyticsTracker from data-layer packages. The rest of the app has moved these classes elsewhere: SessionManager now lives under domain.managers and AnalyticsTracker under infrastructure.service.tracking. Sibling screens are being moved to the same locations. The update-phone screen needs to build again and behave exactly as before. That covers the prefilled number, the country picker and flag, the dial-code prefix that cannot be deleted, and the validation error on an invalid number. It should look up views the same way the neighbouring activities do.

Today every findViewById call in UpdateNumberActivity passes an ID taken from AppStyleables.ViewIds. Examples are edtPhoneNumber, imgCountryFlag, layoutCountryPicker, backButton, btnUpdatePhone, inputPhoneNumber, rvCountryCodes and imgCloseBottomSheet. The file also imports SessionManager from data.session and AnalyticsTracker from data.tracking.analytics. The neighbouring activities are being switched to domain.managers.SessionManager, infrastructure.service.tracking.AnalyticsTracker and plain R.id lookups. That includes CreateAccountActivity, which dropped its AppResources holder, and PhoneVerificationActivity, which dropped AppStyleables. Once those moves land, this file refers to packages and a holder that the rest of the code base no longer uses, so it stops compiling.

The fix is mechanical. I point the two imports at their new packages and drop the AppStyleables import. Then I replace every AppStyleables.ViewIds.x with R.id.x. R is already imported from me.com.bravono and is already used for R.string.create_account_invalid_phone_number, so nothing new is needed for it. I could instead keep a local alias or shim the old holder, but the sibling activities go straight to R.id. Keeping one indirection in one screen would only leave dead weight behind. I also leave the repeated findViewById calls as they are instead of caching views in fields. The goal is a like-for-like swap, not a rewrite of the watcher or picker logic.

I need to get the view IDs right. Each R.id name has to match the ID declared in this activity's layout and in the bottom-sheet layout. rvCountryCodes and imgCloseBottomSheet are looked up on viewBottomSheet, not on the activity, so those IDs must exist in the sheet's layout. I should confirm this against the XML rather than assume the old holder mapped names one to one. If a name differed, findViewById would return null at runtime and the typed call would throw.

The behaviour around those lookups should not change. bindCustomerFields still puts the cursor after the existing number and sets the flag bitmap. The text watcher only checks length: when the text is shorter than the dial code it resets the text to the code, and it skips this when dialCode is null. Selecting a country still replaces the field with the new dial code. The close listener on the sheet is still set again on every opening.

Other files need the same treatment. Any remaining users of AppStyleables or AppResources ViewIds need the same swap. Other callers of the old SessionManager and AnalyticsTracker packages need their imports updated. It is also worth checking whether the holders themselves can then be deleted. I should also check that the SessionManager and AnalyticsTracker APIs used in this file did not change signature along with their package, because the rest of the class depends on them.

For tests, an instrumentation or Robolectric test on this activity should cover four things. First, the phone field is prefilled from the customer with the cursor at the end. Second, deleting into the dial code resets the text to the code. Third, picking a country updates the flag and replaces the text with the new dial code. Fourth, tapping the update button with an invalid number sets the error on inputPhoneNumber instead of calling presenter.updatePhoneNumber. A compile-level check across the module catches any leftover holder references.